The ride duration sent by the meterstop form is wrong. The app's `timerRide` counts seconds since the last ride ended, so idle time with no ride open is included. It should count only the seconds of the ride that is currently open.

Today the handler in `GydeApplication` posts a runnable every 1000 ms that increments `timerRide` unconditionally. The only reset is in `StatisticHelper.exitRide`, so the value means "seconds since the last ride ended". Anything that reads it as a ride's duration picks up the gap between rides. I could move the reset to ride start, but the counter would still tick while no ride is open. I prefer to gate the tick itself on `SharedPreferenceUtil.getCurrentRide()` being non-null, which keeps the single existing timer. The reset should then happen when a new ride is prepared; I still need to check that `StatisticHelper.prepareNewRide` does that. I will also update the field's doc comment.

The test should end any ride and idle 5 s with nothing open. It then opens a ride through `enterRide` and idles 3 s, and asserts exactly 3. That rules out both the stale 5 s and a cumulative 8. I set a device id before `enterRide` because opening a ride probably depends on one; I need to confirm that.